In the hotline deal-progress list fragment, coming back to the tab after its view is recreated shows an empty list with nothing loading, because the automatic refresh only runs the first time. Also, when loading a further page fails, the page number stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now the fragment keeps an `isFirst` flag and, only when it is true, clears it and then calls `mBinding.refreshLayout.autoRefresh()`. The flag lives on the fragment instance, so it outlives the view. When the view is torn down and rebuilt, a new binding and an empty adapter come with it, but `isFirst` is already false and no fetch starts. The fix is to drop the flag and auto-refresh on every view creation. A refresh on a fresh view is cheap, and it is the only way the new adapter gets filled. Caching the data across view recreation would be more work and is not needed here.

Separately, `onDataError` leaves `page` untouched. The load-more path probably bumps `page` before calling `fetchData()`, so after a failed page 3 the next attempt asks for page 4. I'll decrement `page` on error, but only when it is above 1, so a failed first load never goes to 0. A test should check that the list refetches after view recreation, and that a failed load-more retries the same page.